The rating dialog code and the reward confirmation dialog are hard to read and easy to break. The preference keys for the rating state are typed out as raw strings over and over, so one typo would silently split the state. Android constants are written as magic values: the intent action as a string, the transparent colour as 0, dialog buttons as -1 and -2. Listener parameters have unclear names, and the rate button dismisses the dialog twice. Please tidy this up without changing behaviour. Existing installs must keep their stored rating state and the same show schedule.

Right now AShareDialog reads and writes four preference keys as string literals: "PREF_ALREADY_RATE_ARECOVER", "PREF_LAST_TIME_RATE_ARECOVER", "PREF_COUNT_START_RATE_ARECOVER" and "PREF_COUNT_PROCESSES_FINISHED_RATE_ARECOVER". Each one appears in several places. isAlreadyRated() reads one of them. isNeededToShow() runs three rules: a two-day timestamp rule, a start counter that defaults to 5 and fires when it is above 4, and a finished-process counter that fires above 3. The rate button's click handler writes the rated flag. Nothing checks that all these copies match. A typo in any one of them would compile fine and quietly break the schedule.

I want each key to have one definition. Since the class already leans on project-level prefs through appCompatActivity.mPrefs, I'll put named fields in the project's Constants class in com.ralvatro.recover.utils and reference them everywhere. I could use private static finals inside AShareDialog instead. But the comment says the finished-process counter is raised somewhere else, so that key is shared across classes. A shared home makes more sense. The caller that raises the counter probably still uses a literal and needs a look so it moves to the same field.

The most important edge case is stored data. Users who have already rated, or who have counters and timestamps saved, must see no change. Each constant's value must therefore be exactly the old literal, character for character. Renaming a value here would reset everyone's rated flag and bring the dialog back. For the same reason I'm leaving the defaults (0, 5, 0), the thresholds and the order of the three checks alone.

The rest is cleanup that keeps behaviour the same. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value, in both the market: try and the web fallback in the catch. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also 0. I need to check that android.graphics.Color is imported. The listener parameters paramView, param1DialogInterface, paramDialogInterface and localActivityNotFoundException get normal names. The yeah button calls dialog.dismiss() twice in a row, so I'm dropping the duplicate. The second call does nothing useful and only makes the handler look suspicious. DialogReward gets the same treatment. setButton(-1, ...) and setButton(-2, ...) become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which makes the comment explaining the numbers unnecessary. Its listener parameters become dialogInterface and which.

I'm deliberately not touching the hard-coded package id in the store URLs, the empty onCancel body, or the scheduling logic. Any of those would be a behaviour change and belongs in separate work.

A test should fix the key constants to their exact string values, so that a later rename fails loudly instead of wiping user state. It should also exercise isNeededToShow() against a fake SharedPreferences. A stored timestamp of 0 should only be recorded, not trigger the dialog. A start count above 4 should return true and reset to 0. A finished count above 3 should return true and reset. Once the rated flag is true, none of the rules should fire. Finally, clicking the rate button should set that flag.